The gravity (landing) live wallpaper service now lives at a new class and package. Code that still points at the old LandingWallpaperService breaks the build. It also means the "is our wallpaper active" check compares against a service name that no longer exists. The references need to follow the moved service so that detection works again.

In ElementRepository, the active-wallpaper check asks WallpaperManager for the current wallpaperInfo. It returns true only when the package matches ours and serviceName equals LandingWallpaperService's class name. That service class is being replaced by LandingService in the landing.core.view package. So the import no longer resolves. Even if it did, the name comparison would never match the running service, and callers would always fall back to re-launching the wallpaper picker. The fix is simply to import LandingService and compare against its class name. The null check and the package-name check stay as they are.

Other code changes alongside this. WallpaperSetter needs its ComponentName switched to LandingService, and its state calls routed through ElementRepository. WallpaperPathHolder does the same swap for MagicService. The manifest's service declaration probably needs checking so the registered name matches. A test should set a wallpaperInfo whose serviceName is LandingService's name and expect true. A foreign package or a null info should give false.